The claim form's checks depend on fixed dates. The age limit is pinned to 2005, and the default CIN delivery date is pinned to 17 March 2023, so both go stale every year. An empty or too-short CIN serial number shows an error but does not stop submission. If the user edits a field after the first successful check, the next press goes ahead without checking again, so an invalid phone number can get through. The mail passwords are written into the code. Checks should follow the current date, every error should block, edited forms should be checked again, and passwords should come from configuration.

Today the validation handler on first_validation runs its checks the first time it is pressed. When they all pass, it shows the "Avereno tsindrina" toast and calls viewModalListener, which appears to rebind the button so the next press opens the summary popup. Nothing records what was checked. A user can pass the check, change a field, and press again, and the popup opens with the edited, unchecked data. I want the handler to keep a snapshot of the form it approved, taken with a formState helper at that moment and stored in validatedForm. It also keeps a reference to itself in validationListener. Then the popup path can compare the current form with the snapshot and fall back to full validation when they differ. I prefer this to dropping the two-step confirmation, because the summary step is what the test and users already rely on.

The serial number check has a plainer bug. The empty-field branch and the "Mila fenoina tsy miotra ny 7 !!" branch both call setError but never clear VinscriptionSerieCIN. So a flag that is already true lets the form through. Both branches need to set it to false.

The dates are hardcoded. The birth year check uses a literal greater-than-2005 comparison, and calendar2, which bounds the CIN delivery date, is set to 17 March 2023. I am replacing the 2005 with anneeMajor, which I expect is derived from anneeNow. That definition still needs a look to confirm it means the current year minus eighteen. calendar2 should take today's date, month and anneeNow.

The support mail password becomes a System.getProperty lookup on "mail.password". The test needs to be able to supply both credentials, so it sets "mail.password" and "mail.passwordX" next to mail.smtp.host. I am assuming the claimant-side send reads mail.passwordX. That code path still needs checking.

For the tests, the nevers case should use the current year minus seventeen instead of "2006". That year is four digits and above 1930, so it reaches the "Tsy ampy taona" branch only if anneeMajor is at most the current year minus eighteen. There are two new assertStopped cases for inscriptionSerieCIN: an empty value and "A12345". Each should produce its own message and block submission. The happy path should check that date_cindeliv ends with "/" plus the current year, so the delivery bound really is today. A test that straddles midnight on New Year's Eve could flake, but I accept that. I am also clicking sexeFemme and asserting "Feminin" both in the summary's modale_genre and in the posted "sexe" field. The old test only ever covered the Masculin default, and I am not certain the Femme choice flows through to the payload.

Finally, a new test fills the form and expects the "Avereno tsindrina" toast. It then sets finday to "3412345678" and presses again. It should get the STOPPED toast, and the private popupWindow, read through ReflectionHelpers, should not be showing. That read assumes popupWindow is non-null after the first press, which is probably true because viewModalListener sets it up. If it turns out to be null, the assertion needs a guard.